The web page screen has several rough edges. The splash image does not fade out smoothly when the page loads. A missing WeChat bind result can crash the screen. The share-result callback sent to the page's JavaScript breaks because its JSON payload is not escaped. The page client should also share the project's common page-handling behaviour. These should be fixed so the hybrid page loads and reports results reliably.

In `fadeOutSplash` the `AlphaAnimation` is built with 255 to 0. Android alpha animations take values from 0 to 1, so starting at 255 probably keeps the image fully opaque for almost the whole 500 ms and then snaps it away. Starting at 1 gives a real fade. `onBindResult` takes a boxed `Boolean` and tests it directly, so a null result throws on unboxing. I treat null as not bound. The share callback wraps `jsonObject.toString()` in literal double quotes. The JSON itself contains double quotes, so the generated `javascript:cb("{"a":...}")` is not valid script. Passing the payload through `JSONObject.quote` gives a properly escaped string literal, and the page still receives a string it can parse, not a bare object. That keeps the callback contract the same.

I also switch the anonymous client in the WebView setup to extend `PageClient` instead of the plain `WebViewClient`. It keeps calling `super`, so it probably picks up the shared handling. I still need to check what that class does in its overrides. In the bridge, `bindAuthPlatform` dereferences `placeholders` on the empty-platform path without a null check, so it needs the same guard used just below. Tests should cover a null bind result, a payload containing quotes and backslashes, and the animation's starting alpha.